The record view mishandles failures. If the recorder fails to start, the error is only logged: the recording popup stays open and the one-second timer keeps ticking as if audio were being captured. If the upload fails, nothing happens and the user gets no feedback. If the view leaves the window while a recording is in progress, the recorder and timer keep running. In each case the view should close the recording UI and return to a clean idle state. For upload failure, it should also tell the user to record again.

Right now the start branch wraps mRecorder.start() in a try/catch that only prints the stack trace. It then sends TIME_GOON delayed by 1000, which begins the self-reposting tick chain. So a failed start leaves the popup up and a timer counting for a recording that does not exist. On the upload side, the failure callback sends UPDATE_CLOSE, but the handler has no case for it, so the message is dropped. onDetachedFromWindow only calls super.

For the start failure, I want the catch to close the popup via canclePopRecord and send TIME_RESTART, which already resets the player and view. Then I break out of the case before the TIME_GOON post, because the tick chain must never start. For upload failure, I add an UPDATE_CLOSE case. It clears filesKey so that no stale key gets submitted, shows a confirm dialog telling the user the upload failed and they should record again, and then sends TIME_RESTART. Reusing TIME_RESTART keeps the reset logic in one place rather than duplicating it.

On detach, I only act if mRecorder.isRecording(). In that case I remove every pending handler message first, so no TIME_GOON fires afterwards. Then I stop the recorder, zero time, and close the popup. Tests should check three things. A throwing start() leaves no TIME_GOON queued and the view ends idle. An upload failure shows the dialog and empties filesKey. Detaching mid-recording stops the recorder and cancels the ticks.